When a saved sender setting ends with empty fields, the matching items in writeNormal03 stay checked instead of being unchecked. Only the trailing positions are affected. Every empty field in the saved LETTER_SENDER value should uncheck its item, wherever it falls, so the restored screen matches what was saved.

The saved sender value is "|"-separated in value_sender order, and an empty field is meant to uncheck its item. Today `send.split("[|]")` uses Java's default limit, which throws away trailing empty strings. A value whose last fields are empty therefore produces a shorter `senderTemp`. The loop over `senderArray` then hits an out-of-range index on those last positions, and the catch leaves them checked. The existing comment even describes this as expected behaviour. The result is that an empty field unchecks the item everywhere except at the end.

Passing a limit of -1 keeps the trailing empty strings, so each saved field lines up with its index and the empty-field branch runs. The length > 7 guard now counts trailing empties as well, so a value with several trailing empties that used to be skipped may now be applied. A value that really has fewer fields still throws and stays checked. I'll reword the comment to say this. A test should restore a value whose last field is empty and check that the last item ends up unchecked.